Tidy up the storage network payload classes. StorageActionPayload and its sibling snapshot payload each wrap their write method in a pointless lambda for the stream codec. They also pull the player's container menu into a local only to type-test it once, which needs an extra import. The goal is cleaner code that is easier to read, with behaviour unchanged.

Right now the STREAM_CODEC in StorageActionPayload builds its encoder as a lambda that just forwards buffer and payload to the static write method. The decoder beside it already uses the StorageActionPayload::read method reference. In handle, the enqueued work copies context.player().containerMenu into an AbstractContainerMenu local named currentMenu. It then pattern-matches that local against StorageTerminalMenu before calling handleStorageAction. Neither bit of indirection does anything, and the local is the only reason the AbstractContainerMenu import exists.

I'll replace the lambda with StorageActionPayload::write so both codec arguments are symmetric method references. I'll also do the instanceof pattern match directly on context.player().containerMenu, which lets me drop the local and the import. The menu is still read inside the enqueued work, and a non-terminal menu is still silently ignored. So nothing about timing or the type check moves, and the same payload bytes are written. StorageSnapshotPayload has the identical pattern around applySnapshot, so I'm changing it the same way to keep the two consistent. No new test is needed. The existing round-trip encode/decode and handler behaviour should simply keep passing.